The welfare ad list in the interview mission map loads only once per fragment. When the fragment's view is destroyed and recreated, for example on returning through a pager or back stack, the new list stays empty. The ads should load again whenever a fresh view is built.

Today `dataPending` starts true, and it is cleared before the first request, so the lazy load runs once for the fragment's whole life. The view-creation method sets up the `recyclerView` with its layout manager, animator and adapter, then calls `loadIfVisible()`, which probably checks visibility and `dataPending`. After the view is destroyed and rebuilt, the fragment instance survives but the flag is still false, so `loadIfVisible()` does nothing. The new list shows nothing unless the user taps reload, which calls `loadAds` directly.

The smallest fix is to reset `dataPending` to true right before `loadIfVisible()` when the view is created. That ties the flag to the view's lifetime, which matches what the list needs. I'll also update the class and field comments to say "once per view." A test should destroy and recreate the view while the fragment is visible and check that a new request fires. It should also check that repeated visibility changes within a single view still don't trigger extra loads.